The lucky-prize handler still reads the lottery draw result through the old response field and accessors, so it no longer matches the reworked draw response model. It needs to read the renamed result on the activity. The success screen should get the winner's mobile number, and the server's own refusal text should still be shown.

Today the handler takes activity.lycjResponse. On code 100001 it takes the first LycjResult, puts result.getWinner().getId() into the "id" extra for LotterySuccessActivity, finishes the activity, and only does this when the results are not empty. On 100002 it shows getMessage(). The draw task now stores its reply in activity.lycjResults and checks getRet() in place of getCode(). The list loader uses getTxt() for the server text. The result handler reads winner data through getLuckyPerson(), with getMobile() in the id slot. So this handler has to follow the same model, or it will no longer compile against it.

I'll switch both reads of the results to activity.lycjResults. The "id" extra becomes getLuckyPerson().getMobile(), matching what the result table shows under winner_id. The refusal alert uses getTxt(). The null and empty check on the results stays as it is. Two points still need a look: whether LotterySuccessActivity expects a mobile number under "id", and whether getLuckyPerson() can return null. A test should pin down the success extras for a non-empty result, that nothing happens for an empty list, and the alert text on 100002.